There are two problems with the places (location) screens. Tapping a place in the places list reacts as if the place had a page of its own, but a place has no page. Tapping one should leave the list exactly as it is. Separately, when a location canvas with the map-and-list layout sits as a tab inside a tabs canvas, switching to that tab does not show the canvas's title, such as "Near you", in the action bar. Every other tab keeps its title, so users lose track of where they are.

Both symptoms come from the places tab being treated like a document list when it is not. On a row tap, the shared list click handling probably resolves the row to something it can open and pushes a new fragment. A place row has nothing to open, so the right result is no navigation at all. Quietly opening an empty frame, or falling back to some default page, would be wrong. For the title, I suspect the action bar title is taken from what the selected page reports when the pager switches. The map-list fragment probably reports nothing, or something other than its canvas's title attribute. I still need to check how the other tab fragments supply their titles and make the map-list one follow the same path, rather than special-casing the location type in the activity.

For the tap, the existing places test already sets up the list and checks the row icon and that the progress dialog is gone. I can extend it. Using the ListView shadow, I perform an item click on row 0, settle the offices tab, and assert that the activity's current fragment is still the same instance as its root fragment. assertSame is the right check because it shows that nothing was pushed on top.

For the title, I need a fresh configuration, so I write a small app.xml under SystemInfo.getLayoutRootUrl(). It has a tabs canvas titled "Home" holding a plain list tab, "Start", and then a location canvas with the map-and-list layout, "Near you", whose data points at the offices service. Putting the map tab second matters. It makes the check prove that the title follows the page switch, not just the title set at startup. The test reloads app properties, builds MainFragmentActivity, and settles. It then casts the root to ViewPagerFragment, calls setCurrentFragment(1, false), settles again, and compares the support action bar title with "Near you". The custom configuration must not leak into other tests, so AppData.wipe() runs in a finally block.